In the group-buy order screen, if I pick a delivery or pickup time on a later day and then open the times again, the dialog still shows that later day highlighted with its slots. But choosing a slot there places the order for the first day instead. The order should go to the day the dialog shows as selected. Otherwise customers get a slot on a different day from the one they saw and chose.

Each time the times dialog opens, the branches keyed on lists.size() set check_day to lists.get(0).day. The highlighted day, though, comes from check_true: check_view(check_true, day1…day7) marks that row and timename holds that day's slots. On a second opening after a later-day pick, the slot text belongs to the highlighted day while check_day points at the first day, and requestCreateOrder sends that mismatch. I could reset check_true to 0 on every opening so the highlight matches check_day. That would throw away the user's earlier choice, and the dialog already presents the later day as current. So I'll keep the highlight. Where the dialog re-applies check_true and rebuilds the adapter, I'll set check_day = lists.get(check_true).day, guarded by check_true < lists.size() in case the day list has shrunk. An empty lists has no branch of its own today, so I'll add one that hides all seven rows. The comments in the dialog code and in requestCreateOrder that say opening resets to the first day need to say "highlighted day".

The test logs in, opens goods 5005 and waits for the 22.0 price. It proceeds to the order, picks slot 3 on day_tv2, and idles the main looper so the dismissal finishes. Then it reopens get_ored_time, taps the first slot and places the order. It asserts that the stored order's check_time, from character 5 onward, equals the day_tv2 text in the reopened dialog.